AbandonMessage can be changed from one thread while another is building its text form. The scope setter writes the field with no lock, and the string builder reads the scope and the transaction ID list fields directly. Because of this, a message can come out torn or inconsistent. The abandon scope and transaction IDs should be set and read under the message's existing locking, so the serialized string always reflects a coherent state.

Right now the string-building method reads abandonScope_ and walks transactionIds_ directly. The setter assigns abandonScope_ after validating it against the send/receive tokens, and it does that without synchronizing. Other parts of the class already use syncObject_ and accessors such as GetRoleId, so these two fields are the odd ones out. A concurrent setter can race with serialization. Iterating the raw vector while it is modified could also give a mismatched size and index.

I'll route the reads through GetAbandonScope and GetTransactionIds, which probably synchronize or return a copy; I should confirm that. I'll take the list into a local once, so the loop's size check and its elementAt calls use the same vector. In the setter, I'll wrap the assignment in synchronized(syncObject_) instead of making the whole method synchronized, because syncObject_ looks like the lock the class already uses. Validation against the tokens stays outside the lock. A test should set the scope and IDs from one thread while another serializes repeatedly, and check that every output is well-formed.